When the profile screen closes after its subscription state query has already finished, the presenter still releases the shared Espresso idling counter one more time. That extra release can mark the app idle while another screen's work is still running, so UI tests stop waiting too early. Closing the profile should only release what it still holds.

In setView the presenter calls EspressoIdlingResource.increment("subscription state") before refreshSubscriptionState. The observer's onComplete and onError each decrement once. The teardown, which disposes subscriptionState, getHotlineNumber and logout, also decrements unconditionally. That teardown decrement is needed when the query is still open, because disposing drops it and its observer never runs. But if the query has already completed, the count has been released twice. The counter is shared across screens, so this can wrongly release an increment that belongs to another screen.

My fix is to track whether the query is still outstanding. I set a subscriptionStatePending flag to true next to the increment and clear it in onComplete and onError. Teardown decrements only while the flag is set. I am not removing the teardown decrement, since that would leave the resource busy when the screen closes mid-query. The test should let the profile finish loading until the resource is idle, increment on behalf of another caller, destroy the activity, and assert that the resource is still not idle.